The wrap-content linear layout manager is supposed to stop a RecyclerView from crashing when an IndexOutOfBoundsException happens during layout. It is written against names that are not the standard RecyclerView API, so it does not build or hook into layout against the public library. It should guard layout with that API.

Right now the class imports an unclear `androidx.recyclerview.widget.f` and `com.microsoft.clarity.q4.q1`. It overrides `n0(f, q1)` and calls `super(1)`. None of these match the public `LinearLayoutManager` surface. With the standard library, `@Override` on `n0` fails, and there is probably no `LinearLayoutManager(int)` constructor. Even if it compiled, the try/catch would never wrap the real layout pass. The guard belongs on `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, which is the method the RecyclerView actually calls. `super(context)` gives the default vertical orientation, which I take `1` to have meant. That matters because the constructor already receives a `Context` and ignored it.

The body stays as it is. The `c.m` null checks remain, and an IOOBE is still logged under "TAG" and swallowed, which means that layout pass ends early. Callers of the class still need a look to confirm they pass a `Context`. A test should force an IOOBE inside the super layout and check that it is logged rather than thrown. It should also check that the orientation is vertical.